Collection helpers are split across two near-duplicate utility classes. Call sites reach for CollectionUtils2 for join, mapWith, sorted, last, lastOrNull, reversed, toSet and toSetNoOrder, while other helpers live in CollectionUtils. Every caller should use a single, clearly named collection utility, so readers don't have to wonder which class holds which helper. Behaviour must stay exactly the same.

In this report class, two places build summary strings through CollectionUtils2. The CPU summary is a join over mapWith of the counts entries with an EntryKeyMapper. The "Translation languages" line is a join over an index range of the langs array with a DispatchFunction. Both pass " + " or " / " as the separator and 30 as the last argument. The same helper class is used in the dictionary import activity, the attestation verifier and the engine service. I want CollectionUtils to be the only home for these helpers. So each call here moves to CollectionUtils with the same name and the same arguments. That means the same separators, transforms and trailing flags (30 here, 30 or 62 elsewhere).

This only works if CollectionUtils already has, or is given, methods whose signatures and semantics match: join with its transform and flag parameter, mapWith, sorted, last, lastOrNull, reversed, toSet and toSetNoOrder. I still need to check that. Files that import CollectionUtils2 explicitly drop that import. CollectionUtils3 is separate and stays as it is. Once no references remain, CollectionUtils2 can go. A test should pin down the exact output strings: the CPU summary order, and the " / "-joined language list, including an empty langs array.